Two problems show up in the connection layer. First, after the CONN response arrives, a login waiting on the handshake can be released before the session key has been derived from the challenge, so it may run without a key. Second, when the channel raises an exception, users are told they are offline but the socket stays open. The handshake should only count as done once the key exists, and a failing channel should actually be torn down.

Today the CONN branch in ConnectionHandler sets the state to HANDSHAKE_CONNECTED before it calls setChallenge. That state change is what frees the polling loop in UserSession.login, so the login thread can go on while the session key is still unset. This is an ordering race between the netty thread and the login thread. I could guard the key with a lock, but swapping the two calls is enough: derive the key first, then publish the state that the poller checks. That holds as long as the state field is visible across threads. I'll update the comment to match the new order. In exceptionCaught, the handler logs and calls notifyAllOffline but never closes the channel, so a broken socket stays open and its resources are never freed. Closing ctx before notifying users fixes that.

Connection is changing in the same pass. It now uses one shared NioEventLoopGroup, a ConcurrentHashMap for users, and it sets host and port before connecting. A test connects three times to a closed port. It should check that each connect returns false, that the state stays NOT_CONNECTED, and that at most one new event loop pool appears.